Our model classes name their JSON keys with the project's own JsonFieldName annotation. Unless something teaches the JSON library to read it, keys fall back to Java field names. AddActivityFeedback would then send "latitude" instead of "lat" and "longitude" instead of "long". SSAUser would fail to fill id from "user_id" or type from "lite_role_id". Every request and response model, from AddActivityFeedback and UpdateProfile to DHCRequest, MasterDataRequest and SSAUser, should carry its key names in a form the JSON library honours on its own. The wire keys themselves must stay exactly as they are today.

Each of these model classes, including AddActivityFeedback, puts com.ralrobex.citizen.JsonFieldName on every public field to name its wire key. The keys often differ from the field names. latitude goes out as "lat" and longitude as "long", which a Java field cannot be named. randomNumber maps to "rnum", id to "user_id", and type to "lite_role_id". Gson reads its own SerializedName and ignores other annotations unless a custom naming strategy is registered. If nothing maps JsonFieldName, every renamed field is probably going over the wire, or being parsed, under its Java name. Fields whose names already match the key, such as token, rnum or mapping_id, would work either way. That is probably why the fault is only partial.

One option the code points to is keeping JsonFieldName and writing a FieldNamingStrategy that reads it, then registering that strategy wherever Gson instances are built. I would rather not. It adds a piece that has to stay wired into every Gson builder, and one instance that is missed silently brings the bug back. Switching each field to com.google.gson.annotations.SerializedName with the same string value works with any Gson instance as it stands, so that is the route I take.

The values must move over character for character. "feedbackYesNo" stays camelCase among snake_case keys, and "long" and "actual_participants_benefitted" stay exactly as written. I also fix the class comments that name the old annotation. After the swap, nothing here should still import JsonFieldName. The annotation class itself may be left unused, and I need to check for other references before deleting it. The Gson dependency also needs a check so the new import resolves. Activity implements Serializable, and an annotation change does not alter its field set, so Java serialization between screens should be unaffected.

A test should serialize an AddActivityFeedback and assert on the exact keys "lat", "long", "feedbackYesNo", "total_activity_hours" and "actual_participants_benefitted". A second test should deserialize an SSAUser from JSON and confirm that getId returns the "user_id" value and getType returns the "lite_role_id" value. A third should check that PositiveContactListRequest sends randomNumber under "rnum" and still sends its empty-string filters.